The debug-logging calls across the app all go through a helper named `B6.a_2`, which tells a reader nothing about what it does. In `NavigationLiveClassViewModel` and many other classes, this makes the logging points hard to recognize and hard to search for. Every call site should refer to a clearly named debug logging helper instead, and behaviour must not change.

In `NavigationLiveClassViewModel` the static `b()` call on `B6.a_2` shows up in several places. It runs in the `onFailure` callbacks before `loadingData(false)`. It runs in the featured-data merge, both when the requested index is past the list size and right before `setClassList`. It also runs just before `getDanceLiveClasses` is enqueued. The call takes no arguments, and a value computed on the line before it (`t.getMessage()`, `featuredData.size()`) is discarded. It looks like a debug hook whose output has been stripped. The name says nothing about that, so I want a readable home for it: `logging.DebugLog`. Other classes already call `B6.a_2.b()` by its fully qualified name. I'll keep that form here as `logging.DebugLog.b()`, so this file needs no new import.

This is a pure rename. The method name `b()` and its signature stay as they are, and so does the order of calls around each site, because I'm not reworking the logging itself. Every caller has to move together or the build breaks. That includes the fully qualified uses in the player, adapter, listener and runnable classes, and `CourseDetailsCallback`, which imports the class and so needs its import changed too. The old class itself probably moves or gets renamed in a file I still need to check. A test doesn't need new assertions. The project should compile with no references to `B6.a_2` left. The existing failure and pagination paths, such as loading being cleared on `onFailure`, should behave exactly as before.